The command classes in jcontrol, CreateTerminationCommand among them, still reach the application through the old SystemContext holder and still close transactions with commitTransaction. The jsystem and golf model APIs are moving to AppContext and a renamed transaction-ending call. Every command needs to follow, so the code builds against the new API and keeps its current behaviour.

Right now CreateTerminationCommand.execute gets the project with SystemContext.projectHolder.getProject() and takes the EntityStore from project.doc. When useTransaction is set it closes the transaction with es.commitTransaction(). If SystemContext.notifier is not null it calls fireUpdate(updateView). Those entry points are being renamed. The project now comes from AppContext.ProjectHolder.getCurrentProject(), the notifier is AppContext.Notifier, and the store ends a transaction with endTransaction(). The other commands, such as CreateTemplateBindingCommand and the tagged-value commands, are getting the same substitutions. So I'm doing a mechanical rename here and not changing any logic. I'm not adding a compatibility shim on SystemContext, because the rest of the migration goes straight to AppContext and a shim would leave two ways to reach the same state.

The control flow stays as it is. The commit is still guarded by useTransaction, the notifier null check stays, and UMLSemanticsException still goes to MessageDialogs.showError. I still need to check that endTransaction commits the same way commitTransaction did and does not just close without persisting. A test should create a termination inside a transaction and confirm that the message gets its termination presentation and the notifier fires exactly once. Any remaining SystemContext references in files I haven't touched need a grep.